The shared static flag on CameraCommon is named isDirty, and several comments say it marks shared state as changed. In fact it means "the user asked to leave the app, so every screen should close." Rename it and reword those comments so the code says what it does.

In HSCamera, onCreate resets CameraCommon.isDirty to false. onResume calls finish() whenever the flag is set or the local closing field is true. The other screens use it the same way: CozyImgViewer, CozyImgShare, FreezeViewer, BurstShotViewer and the GIF creators check it on resume and finish. The exit and rate dialogs, plus the save and share paths, set it to true and then call finish(). So nothing ever treats it as "modified data". It is a cascade signal to close the stack of screens. The name isDirty, and comments like "marks shared state dirty", invite someone to set it for the wrong reason.

I am renaming it to exitRequested rather than adding a second flag, because there is only one meaning to capture. Behaviour stays identical. Every reference has to move together: the field declaration in CameraCommon, each listener, each activity, and the tests GifTest and GalleryTest, which reset it in setup and assert it after a save. Those tests should keep checking that a completed save sets the flag and finishes the viewer.